When a user right-clicks nodes in the tree panel, every popup menu that gets shown stays attached to the tree component, so menus pile up with each click. Also, right-clicking a file node does not record that file as the menu's selected object, so menu actions may act on a stale or wrong target. Only the current menu should stay attached, and file menus should know which file they are for.

Right now the popup path takes the menu from getObjectMenu(object) and, when it is non-null, adds it to tree.getTree() and calls show on it. Nothing ever removes the menu afterwards. An AWT PopupMenu has to be added to a component before it can be shown, but after that it stays a child of that component, so repeated right-clicks keep piling up menus on the inner tree. I'll keep a field for the last menu I attached. Before attaching a new one I remove the old one from the tree, then store the new one. If getObjectMenu returns null, I leave the old one alone, which is harmless.

Separately, in the BceFileNode branch, menuSelectObject is never set before showFileMenu is called. The file menu's handlers probably read menuSelectObject, so I'll set it to the node's getFileURL() first. A test should right-click several nodes in turn and check that the tree has only one PopupMenu child. It should also check that a file-node right-click leaves menuSelectObject equal to that node's URL.